The dashboard device list stays stale. When an alarm fires, or when the network connection changes, the list never refreshes, even though the fragment already has a refresh receiver meant for both cases. Separately, the moment total this fragment computes never reaches the Me tab, so its count stays wrong or empty. Both should be fixed. The dashboard should react to alarm and connectivity changes only while its view exists, and the Me tab should show the latest moment total even if it subscribes after the count is computed.

Right now SetMomentTotal builds a MomentEvent, sets the total on it and then drops it. Nothing ever posts it, so no subscriber sees the count. The other lists post this event as sticky, and I'll do the same here. A sticky post is what matters, because the Me tab may not be subscribed yet when the dashboard computes the total, and a plain post would be lost. That means importing EventBus into the fragment.

mRefreshBroadcastReceiver exists, but nothing registers it, and onDestroyView is empty apart from calling super. The alarm refresh arrives as a local broadcast with the action "action.refresh.alarm", so it belongs on localBroadcastManager. Connectivity changes come from the system, so ConnectivityManager.CONNECTIVITY_ACTION has to be registered on the activity. On O and above I pass RECEIVER_NOT_EXPORTED, and on older versions I use the plain overload. I'll register both at the end of onCreateView, just before returning rootView, and unregister both in onDestroyView. Tying them to the view lifecycle keeps them from firing into a destroyed view, and it keeps each register paired with exactly one unregister. The alternative, onResume and onPause, would miss events while the dashboard is in the back stack but still showing.

There are two edge cases. Any path that returns from onCreateView early would skip the registration; the dialog branch just above falls through to it. If any path returns before the registration, onDestroyView would unregister a receiver that was never registered and throw IllegalArgumentException, so I need to check that every path reaches the registration. I also need to confirm that localBroadcastManager is set up before the registration runs, and that getActivity() is non-null in onDestroyView. A test should check three things: an alarm broadcast refreshes the list, a connectivity change refreshes it, and after the view is destroyed neither does. It should also check that a Me subscriber registered late still gets the sticky MomentEvent with the right total.